The three plot windows (2D data, 3D matrix and charts) each build the same window by hand: a bordered canvas above a read-only status line, a title and the page index for the holder. The matrix and chart windows also each carry the same plot-selection combo box with its own re-entry guard and refresh logic. Because this is copied, any fix to the layout or status line has to be made three times, and the copies already differ slightly. The shared behaviour should live in one place, and the windows should look and act exactly as they do now.

Today the ChartDialog constructor sets its title from "plot_charts", sets pageIndex to 2, and builds a GridBagLayout panel by hand. Row 1 holds a non-editable white statusField with a black LineBorder and horizontal fill. Row 0 holds a bordered dataPanel that wraps a new Graph3DCanvas and fills both ways. It also creates plotCombo on mainToolBar, with an ItemListener that returns early while the private updating flag is set, and otherwise calls plot.setSelection and then refresh. refresh rebuilds the combo items when their count differs from plot.getOptions(). showMessage colours the status text red for level 2 and black for anything else.

MatrixDialog and DataDialog repeat the same layout almost line for line, and MatrixDialog repeats the combo as well. The only difference I find is that MatrixDialog does not set the insets again for the data panel. Since it reuses the same GridBagConstraints, the value is already (0, 2, 2, 2), so nothing changes visually. This is copy-paste drift, and it is the reason to pull the shared code up into PlotDialog, which all three already extend and which already owns plot, pageIndex, mainToolBar and localize.

I am splitting it into three pieces rather than one large base-class setup. layoutPlot(titleKey, index, canvas) does the title, page index, status line and canvas panel. addPlotCombo() creates the combo and its listener. updatePlotCombo() sets updating, syncs the items and returns the options. DataDialog has no combo, so bundling the combo into the layout step would not fit it. The combo also has to be added at a particular point in the toolbar. In ChartDialog that is after the explode button and before the trailing separator, so the subclass has to choose when to call addPlotCombo. Building the canvas inside the subclass and passing it in keeps the `this` listener wiring where it is now. The parameter type is PlotPanel, so Graph3DCanvas and the other canvases probably need to be PlotPanel subtypes; I will confirm that when compiling.

The care is in refresh. updatePlotCombo only sets updating to true, and per its contract the caller has to clear it. The rest of ChartDialog.refresh needs to keep resetting updating to false after it finishes setting the selected index and enabling buttons. If it does not, the listener will ignore every user choice from then on. plotCombo and updating now become package-visible fields in PlotDialog instead of private ones, and ChartDialog still reads plotCombo directly to enable or disable it when the options list is empty.

showMessage and statusField leave ChartDialog. The ViewListener implementation then depends on PlotDialog providing an equivalent showMessage that keeps the level-2-is-red rule, and I still need to check that it exists there with the same signature. After that, the now-unused AWT layout, Color, item-event, JComboBox, JPanel, JTextField and LineBorder imports can be dropped from ChartDialog. The same cleanup applies to MatrixDialog and DataDialog, which switch to layoutPlot with ("plot_3D", 1) and ("plot_2D", 0).

For tests, each dialog should keep its title, its pageIndex (0, 1 or 2), a status field below the canvas, and showMessage(2, ...) shown in red. For the chart and matrix windows, the item count should match getOptions() after refresh. Changing the combo selection should call setSelection exactly once, and a programmatic refresh should not cause a nested selection change. If options is empty, the combo and swapButton should be disabled.